Several screen tests each carry their own hand-written polling loop: sleep, idle the screen, check a condition, give up after a deadline. These loops differ in interval, limit and failure behaviour, and some just fall through silently. The tests should all wait for background work in one consistent way.

In this conflict screen test, the loaded helper polls the ConflictSettingsViewModel state. It sleeps 20 ms, calls screen.idle(), and fails with "the screen did not load" once 20 seconds pass. The other tests repeat the same idea in their own forms. HomeStatusTest has a 20-second loop with a private sleep helper and no failure of its own. SuperuserPageTest has a static waitFor of 200 tries at 10 ms, which AppActionsTest also imports. IntentsTest has 500-try loops. I want one wait on AppScreen, waitUntil, which takes a condition, and every test should use it. AppScreen already owns idle() and is passed to every one of these loops, so it is the natural home. Keeping SuperuserPageTest.waitFor and importing it everywhere would tie unrelated tests to that class.

Here the change is small. Replace the loop with screen.waitUntil on !isLoading(), then drop the now-unused fail import. What each call site reports on timeout will then depend on waitUntil, so its failure message and time limit still need a look. In IntentsTest I need to peek at the next started activity instead of consuming it inside the condition, and only then get it. Each test's existing assertions stay as they are.